The OrderSummary JSON adapter does not build against the JSON runtime this project actually ships. It still imports Moshi's internal Util class and Kotlin's Intrinsics class. It also calls reader and writer methods by descriptive names such as beginObject, hasNext, selectName and name, which the project's JsonReader and JsonWriter do not expose under those names. The adapter should compile and link against the project's own classes. Parsing and serialization must behave exactly as before: the same required and optional keys, the same error names, the same field order. Checkout order summaries depend on this adapter.

Today the adapter reads an object of twenty-three keys through a JsonReader.Options table, switching on the position each name selects. Every required value is checked for an explicit null through Util.unexpectedNull. After endObject, the first absent required key is reported through Util.missingProperty, with the checks following the options order. authNotice and shippingAddress are the two optional keys and are skipped there. Parameter checks go through Intrinsics.checkNotNullParameter, and toString uses checkNotNullExpressionValue. The problem is that these references point at classes and method names the build does not provide.

The JsonReader and JsonWriter available here expose the same operations under short names whose meaning is unclear from the names alone. I am mapping them by how each call is used. beginObject becomes b, hasNext becomes j, selectName becomes t, skipName becomes v, skipValue becomes x and endObject becomes h on the reader. On the writer, beginObject becomes b and name becomes k. The null-check helper lives in a class ie, with k for parameters and j for expression values. The error factories move to JsonErrors in the same package, with unexpectedNull and missingProperty and the same three-argument shape. The sibling adapters for OrderView and PaymentInfo get the same treatment and use JsonErrors too. Those two import a class called Intrinsics from that package, while CheckoutStateDto uses ie, as I do here. I still need to confirm that Intrinsics and ie offer the same k and j contract, so the files do not quietly diverge.

I could add descriptive wrapper methods to the reader and writer, or bring the library dependency back. Either would mean changing or duplicating a runtime the rest of the code already uses as it is. Calling what exists keeps this file consistent with the other adapters being changed alongside it, and it touches nothing outside them. I am leaving the writeAndName and writeLastValue helpers in BooleanFieldWriterKt, IntegerFieldWriterKt, DoubleFieldWriterKt and BooleanValueWriterKt alone. They take the writer, writeAndName also takes the next key, and their contract does not change.

Behaviour has to stay identical. The options string and its order stay the same, so cases 0 through 22 still line up, with shippingAddress at 20. The error calls keep their property and JSON names, so messages name the same keys. Unboxing of booleans, ints and the double still happens only after each null check, and the constructor call is untouched. The writer still emits keys in the same order. It still skips the null check on authNotice and shippingAddress before the nullable adapter. As before, the cast to OrderSummary happens before anything is written.

The risk is a wrong mapping. If j were not hasNext, or x were not skipValue, the loop would misread or hang on unknown keys, and the compiler would not catch it if the signatures happen to fit. So I have to check each short name against the reader and writer classes themselves, not just infer it from call sites. The same goes for the other adapters and the further files in this batch.

Tests should pin down several things. A full object round-trips with every field intact. An unknown key is skipped without disturbing the keys after it. An explicit null for a required key fails naming that key. When several required keys are missing, only the first in options order is reported, for example authAmountNoCredit before deliveryTip. Both optional keys may be absent or null. An empty fulfillments or paymentInfoList array is accepted. Writing produces keys in the same order as before.